The profile connection list's item decoration calls RecyclerView members by short, unclear names (a() on the layout params, b() on the state). These don't match the RecyclerView API the project builds against. The decoration should use the real API names so it compiles and keeps its spacing behaviour.

Right now getItemOffsets in the ProfileConnectionRecyclerView decoration casts the child's layout params and calls a() on them, with the result discarded. It zeroes the reused Rect, then picks the horizontal gaps. The first item gets outerSpacing on the left and innerSpacing on the right. The last item gets the reverse. The last-item check relies on state.b() being positive and on the child's adapter position equalling state.b() minus one. Those short names don't line up with the RecyclerView API, so I'm mapping them to the methods they clearly mean: getViewAdapterPosition() on LayoutParams and getItemCount() on State. The discarded call stays a discarded call, so behaviour doesn't change.

The same renaming is needed in the other decorations and adapters that use these short names, such as the reward list and horizontal feed decorations and the gallery adapter. The remaining references in other files probably still need a look. A test should pin down the offsets for the first, middle and last positions, with top and bottom staying zero. It should also cover a one-item list, which falls into the first-item branch.